The chapter tests only check that a merchant's five shop modes can be cycled through. They never buy or sell anything, so price, gold and item-count behaviour is untested. That covers paying the right amount, refusing a purchase the player can't afford, never going past 99 of an item, opening an item's details and returning, and selling at half price. Nothing checks that Continue after the chapter's autosave resumes in the right chapter and place. The save also writes the "none" item over a byte holding the second hero's experience. These paths need coverage.

Today the shop test walks to the merchant, opens the shop, and presses RIGHT_SOFT while asserting menuState stays 9 and menuIndex counts 0 through 4. It ends by checking the menu closes and nothing is waiting. That proves the modes exist and nothing more. The player-facing behaviour is untested: the gold deducted per purchase, a refused purchase when gold runs short, the 99 cap, the details screen (menuState 10 with selectedItemId) and selling. I'll rename the test to say what it now covers. It will keep using the live itemCounts array from get, so it can seed counts directly and see changes without refetching.

The walk through the shop goes like this. I set gold to 100 and buy the first weapon, leaving 65, then the next one, leaving 5. A third press must leave gold at 5 and the count at 1. RIGHT opens details for item 2, and SELECT returns to the list. Then I set item 1 to 99 and gold to 1000. Buying again must change neither value, which pins the cap and also that a capped purchase charges nothing. In modes 1 to 3 I buy the first listed item, which is 9, 15 and 20, and check the exact gold total. In sell mode, item 1 must head itemList. Selling it drops the count to 98 and adds 17, which is half of 35 rounded down, so that edge gets pinned too. Leaving the last mode must still close the menu and clear the wait.

For Continue, the previous test ends on screenState 11, probably after the autosave. So a test named to sort after it can press RIGHT on the title and check titleCursor is 1. Then SELECT should give chapter 7 at stage 0, position (2,2), waiting 7 and progressLevel 2. The name has to sort after the test that triggers the autosave, since method order fixes the sequence.

The save routine also needs a look. It writes stats[31] / 100 to data[50] and stats[31] % 100 to data[51]. The item loop then writes itemCounts[i] to data[51 + i] starting from i = 0, so item 0 overwrites the low part of the second hero's experience. Item 0 is "none" and is never listed, so the loop should start at 1. I'd rather do that than move the layout, because a new layout would break existing saves. A companion play test can check that experience survives a save and continue.